Tests open the main screen's side menu in three different ways. StartTest calls DrawerLayout.openDrawer directly and skips the menu button a user taps. The promotions and timetable tests each tap a button and then draw a different number of frames. The drawer should open the way a user opens it, through the same shared step in every test, so that the tests agree and break for real reasons.

StartTest has a private openDrawer. It finds the DrawerLayout under the decor view and calls openDrawer(GravityCompat.END, false) on it, then idles 100 ms. Its comment says the drawer opens with a swipe, which the harness has no step for. That is not the whole story: the Home tab has a menu button. TicketPromotionsTest taps homeMenuButton and then its own drawFrames, which draws 20 one-pixel frames. openFromDrawer taps menu_btn, idles 700 ms and draws only one frame. All three of these are trying to do the same thing.

I plan to move this into the shared testing helpers as AppTest.openDrawer(main, menuButton). By default it uses the Home tab's homeMenuButton, and the timetable code passes menu_btn. The helper taps the button through tap, so the button's reachable and labelled checks run too. Then it draws 20 frames with short idles in between, because Robolectric draws no frames itself and the slide only advances when frames are drawn. With that in place, StartTest imports the helper and drops its own copy along with the GravityCompat and DrawerLayout imports. Its existing callers keep the same call shape. The tests that use it should still tap a drawer row right after opening, which shows the drawer really is open.